Activity handlers throughout the app check for a successful HTTP response by comparing the message code against the bare number 200. The meaning is implicit and is repeated in many places. Success checks should refer to one shared, named definition so they read clearly and stay consistent.

In AuthorizationActivity the handler switches on msg.what. Its success branch is a literal case 200, and a comment says 200 means success while other codes map to message text. The same literal recurs in the other activity handlers. Some use it as a switch case and some as an equality or inequality test. None of them names what 200 stands for. I'll reference a shared success constant from com.ed.happlyhome.utils and import it in each activity. A magic number scattered this widely is easy to mistype or to confuse with an error code.

The constant has to be a compile-time int for the switch statements to compile. It should keep the value 200 so that no branch changes behaviour. I'm not touching ErrorCodeUtils or the non-success handling. The remaining activities with the same literal probably need the same edit, and I still need to search for them. The change is a pure rename, so the main check is that the project compiles and that the success branches still fire on 200.